When an audio clip started from the page fails mid-playback, for example with a malformed-file decode error, the page never hears about it. The player's error callback stays silent, so the page keeps showing the clip as playing with nothing coming out. We want such playback errors to reach the page through that player's own callback, carrying the error code, so the page can react, and we want a test that keeps it that way.

AudioPlayer already implements MediaPlayer.OnCompletionListener and other listener interfaces. Its newMediaPlayer() creates the MediaPlayer and registers only the buffering-update listener on it. If AudioPlayer has an onError handler that forwards to the page, probably by way of the "error" state callback, that handler is never attached, so MediaPlayer drops errors raised during playback. The smallest fix is to also call setOnErrorListener(this) in newMediaPlayer(). Every player the class creates passes through that method, so I don't have to find each place a player gets set up. I still need to check that onError really sends the error code to the callback, that it returns true so MediaPlayer doesn't also fire completion, and that it leaves the player in a state releaseAudio can clean up.

For the test in MediaPluginTest I'll extend the existing playback test with a second file. I register a ShadowMediaPlayer.MediaInfo for it that schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_MALFORMED at offset 1000 inside a 60000 ms clip. I start it with playAudio and wait for "running". Then I idle the main looper for two seconds so the shadow's scheduled error actually fires. Finally I assert that the same callback id receives a payload containing "error" and the MEDIA_ERROR_MALFORMED code. That pins down both that the error is routed to that player's callback and that the specific error code comes through.